In the New Tax Group form, the check for an empty group name should look at the same text that gets saved. A blank or whitespace-only name must be refused with "Name is required." and never saved as a tax group.

The showForm callback builds the group JSON from members and then runs two checks in order. It calls refuse if edtGroupName's text is blank, refuses with "Select Tax" if members is empty, and otherwise calls saveTax with form.edtGroupName.text.toString().trim(). The blank check works on the raw Editable, while the save works on its string form. So validation and saving read the name through two different paths. The Editable is probably fine as a CharSequence, but I want one reading of the name. I will make the check use text.toString().isBlank(), which matches the value passed to saveTax. I am not adding a separate helper, because it is a single line and the order of the checks stays the same.

The edge cases are an empty field and a field of only spaces or tabs. Both should be refused, and isBlank on the String covers both. A name with spaces around it still passes and is saved trimmed. A test should pin down three things: a whitespace-only name shows "Name is required." and creates no group, a valid name with no members shows "Select Tax", and a padded name is saved trimmed.